The app-side TypeConvert and DateUtil helpers carry conversion and date-parsing code that other modules also need. Moving that code into the shared base library gives one home for it. The app should then drop its own copies rather than keep two divergent implementations.

In the app's util package, TypeConvert has an Object overload of parseDouble and a StringToDate method that parses with DateUtil.FORMAT_YMDHMS. DateUtil holds the two format constants and a lenient parse method. The base library now has its own TypeConvert and DateUtil in cn.com.im.basetlibrary.util with these same behaviours, so the app copies are duplicates. I remove parseDouble(Object, double) and StringToDate from the app TypeConvert, and with them the java.text and java.util.Date imports that only StringToDate used. The app DateUtil drops parse and the constants and keeps only formatting, with the pattern inlined.

Callers of DateUtil.parse need to import the base library DateUtil. I still need to check any callers of the removed TypeConvert methods and point them at the library class as well, or compilation breaks. One difference: the library parseDouble handles a null argument through its catch block, while the app version used an explicit null check. The result is the same def either way.